The list adapters across the fragments name the same list parameter differently from screen to screen. In the user management adapter, setChanged calls its parameter priceVarianceArrayList, and the javadoc calls it a list of "meterial materials". Both are misleading and unrelated to users. The names should plainly describe the rows being displayed and match the other screens, so the code is easier to read and maintain.

Inside the user management fragment, the adapter's setChanged takes an ArrayList of HashMaps and assigns it to cMaterialArrayList. It then calls notifyDataSetChanged on cMaterialAdapterr. The comment notes that the handler passes back the same list instance, so the call mostly just triggers a redraw. The parameter is named priceVarianceArrayList, and the javadoc describes it as "meterial materials". That name was probably copied from another screen, and it says nothing true about a user list. Sibling adapters have the same problem with names like calllogslist and cMaterialOrderArrayList2, and those are being aligned too.

I'm renaming the parameter to rowList to match the other adapters and rewriting the @param text to say it holds the rows to show. I'm leaving the field names cMaterialArrayList and cMaterialAdapterr alone. They are shared across many files, and renaming them would widen the change a lot. This is a pure rename with no change in behaviour. The assignment and the refresh stay exactly as they are, so a compile and a quick look at the list refreshing are enough to check it.